The attention-dynamic check in the news feed works, but its naming misleads. The presenter's entry point is called showStringMessage, although it sends a publish date to the server. The view callback is called setLoading, although it only decides whether the "new attention" tip appears. Anyone reading IndexFragment or the presenter is misled about what happens. The names should say what the code does, with no change in behaviour.

Today NewsAttentionPresenter implements StringCallback. Its showStringMessage(String text) passes text to newsIndexService.getIsHavedNewAttentDynamic, on Schedulers.io with results observed on the main thread. When the response is ok and carries non-null data, and the view is still attached, it calls getView().setLoading with that Boolean. IndexFragment calls showStringMessage with SpUtils.getPublisherDate in two places: after the channels load, and in onResume when resumed is set. Its setLoading posts Triple(4, 1) or Triple(4, 0) to EventBus. Nothing there is about showing a message or a loading state, so both names are wrong. I am renaming rather than adding new methods beside the old ones, because StringCallback and LoadingView each appear to have just the one method and each is used for this single purpose.

The method becomes checkNewAttentDynamic(String publishDate) in the interface, the presenter and both call sites in IndexFragment. The view method becomes showAttentionTip(boolean hasNew) in LoadingView, with its Javadoc, in the fragment override and in the event-handler comment. The class comment also needs to change. Other implementers or callers of StringCallback or LoadingView still need a check. Behaviour stays the same: errors are still ignored and there is still no detach override. A test should confirm that an ok, non-null true response posts Triple(4, 1), false posts Triple(4, 0), and null data posts nothing.